Several SlideShow accessors have one-letter names, such as i for picture lookup, d for a slide, b for the slide count and c for a font name. Callers like the PPTX exporter read poorly because of this. These accessors should get descriptive names, and every caller should use them, with no change in behaviour.

In the exporter, SlideShow.i(int) is called in two places. One is the blip-fill branch for fill types 2 and 3, which passes fill.j(). The other is the theme background fill loop, which passes fillProp.pictureData once it is not -1. The method only returns pictureList.a(index) for a 1-based index, or null. Its name gives no hint of this, so each call site has to be looked up before it makes sense. I am renaming i to getPictureData, and I am also renaming b, d and c to getSlideCount, getSlide and getFontName. The name getPictureData matches the doc comment and the PictureData return type.

I could add the new names as delegating methods and leave the old ones in place. That would keep two names for one thing, and the callers are all in this codebase, so a plain rename is cleaner. It means every caller has to change in the same step: the exporter, ShapePainter, PartWriter, ShapeConverters, PptWriter, Picture.F(), and SlideShow's own internal uses of d. Other files probably call these methods too, so I still need a project-wide search for the old names. Existing export tests should still pass as they are. A test should check that getPictureData still returns null for an index that doesn't resolve.